The data-binding classes set text through an unclear helper, `nc2.L`. Other binding classes load drawables through a second unclear helper, `ee2.f`. Because of this, a reader of files like CrystalsPromoBinding cannot tell what actually happens when a price, discount or countdown string is bound. The binding code should call the standard, recognizable data-binding and AppCompat helpers directly, so it is readable and maintainable without changing behaviour.

Today `executeBindings` in CrystalsPromoBinding checks each dirty-flag mask: `0xa1L`, `0xc1L`, `0x89L` and `0x91L`. For each mask it passes the view-model string for that view to `nc2.L`, targeting discountText, promoTitle, timerText and countdownText. From how it is used, `nc2.L(view, text)` is probably the data-binding text setter, but its name says nothing. The same helper appears in ProfilePanelBinding, PromoOfferBinding, MeetingQuestionBinding, FaceToFaceSearchToolbarBinding and ChatListItemBinding. I plan to replace it with `TextViewBindingAdapter.setText` and add the import. I am not writing a project-local wrapper, because the androidx adapter is what data binding itself would generate, and readers will recognize it. Before swapping, I still need to confirm that `nc2.L` really matches `setText`'s semantics. That means skipping the update when the new text equals the current one, and treating null as empty.

The dirty-flag masks and the mapping from view-model field to view stay exactly as they are. Only the callee changes. The same pass also covers drawable loading. `ee2.f(context, res)` becomes `AppCompatResources.getDrawable` in ActivityDailyRewardBinding and ChatListItemBinding. Once every caller is migrated, `nc2` and `ee2` may be unused and need a look. A test should bind a view model and assert that each TextView shows its expected string after a field change, including a null value.